Several spawn and registration call sites still use raw `(EntityType)` casts or casts down to a concrete mob type. Examples are the bandit squad escorts and the enrage reinforcements. These casts hide type mismatches from the compiler and produce unchecked warnings. The entity holders should be usable directly, so that a holder of the wrong type fails at compile time and not at runtime.

Today `BanditMobs` calls `Squads.spawnNear` with `(EntityType) ModEntities.BANDIT_THUG.get()` and the same cast for the gunner, shotgunner and war hound. It does this in both the spawn-time escort and the one-time enrage reinforcement. The raw cast throws away the generic parameter, so the compiler cannot check that the type spawns a mob at all. The same pattern shows up in `LegionMobs`, in the placement loops of `NetherLegion` and `ModEntities`, and in the capability providers of `Companions` and `ZombieVariants`. Those providers down-cast `entity` through `TacticalMob` or `SoldierZombie` to `GunnerMob`. The root fix is probably to give the deferred holders precise generic types so that `get()` returns a properly parameterised `EntityType`. With that in place, every cast except the `(GunnerMob)` cast in `ModEntities`' capability loop can go, and the `GunnerMob` imports in `Companions` and `ZombieVariants` become unused.

I am dropping the casts, not wrapping them in helper methods. Only a dropped cast lets the compiler prove each call. The one place I leave a `(GunnerMob)` cast is `ModEntities`' capability loop, which excludes `WAR_HOUND` by identity, because that list mixes types. Escort behaviour does not change. The `isEscortSpawn` guard still stops escorts from bringing their own escorts, and the counts stay at 4/4/3 and 5/5/4. A test should check that a bandit leader's escort and its enrage reinforcements still spawn the same unit types. The project should also compile without unchecked warnings at these sites.